The static handle to the running camera controller is called `hostBridge`, and the activity field on the controller is called `navigator`. Neither name says what the thing is, so call sites like `App.hostBridge.navigator` read poorly. Both should be renamed to plain, descriptive names everywhere, with no change in behaviour.

`App` holds a static `CameraController`, and the constructor of `CameraController` assigns itself to it. The controller keeps the `CameraCalc4Activity` in a field named `navigator`. Callers reach through both names. `ModeButtonHandler` sets the activity title with the trimmed mode name and looks up the `ExposureGuide` in `presenters`. `AutoFocus` toggles the red filter. The test inspects `presenters` and `redFilterEnabled`. The names `hostBridge` and `navigator` are unclear and hide that these are simply the controller and its activity. I am renaming them to `controller` and `activity`.

This is a rename only, so every reference has to move together or the build breaks. That covers the `App` field, the controller's field, the constructor parameter and the presenter constructions in `init`, this handler, `AutoFocus`, and the test helpers. I am not touching the existing substring(3) title logic or the presenter-lookup cast. The existing tests, such as the label lookup and the red-filter toggle, should keep passing against the new names. Any other references still need a project-wide search.